The device-add flow's fragments move between steps through several differently named methods on the host activity: gotoStep, goToStep, switchToStep and backToStep. Some take an extra boolean and some do not, so it is hard to tell which one to call or whether they differ at all. The wanted outcome is one consistently named step-navigation entry point, with the base fragment's Next handling and header check using clearly named activity methods. The base fragment should also offer overridable page-setup hooks, so subclasses set up their views in the same way.

Right now FragCaldeRioBackBase sends the user back to LINK_DEVICES_SEARCH through gotoStep in two places. The first is when UpnpDeviceManager has no devices. The second is when a single device is on the same network but not connected. In every other case it finishes the activity. When the flag is set and the host is a LinkDeviceAddActivity, its Next listener calls handleNext and returns. isTranslateHeaderMenuEnabled gates on LinkDeviceAddActivity.supportsHeaderTranslation. Across the sibling fragments the same kind of jump appears as gotoStep, goToStep, switchToStep and backToStep. I'm collapsing all of them into one showStep, with and without the trailing boolean. I'm also renaming handleNext and supportsHeaderTranslation to showExtendDialog and isStatusBarTintEnabled, names that say what they do. A few helpers still have unclear names, a_2 and e_2.a, and they become DeviceNotifier and ConvertUtils.bytes2HexString.

I'm renaming the call sites rather than keeping the old methods as aliases, because aliases would keep exactly the ambiguity I'm trying to remove. The two-argument calls must keep their boolean unchanged, for example backToStep(LINK_INPUT_PWD, false) becomes showStep(LINK_INPUT_PWD, false). I still need to confirm in the activity that the one-argument showStep default matches what gotoStep, goToStep and switchToStep each did, since they may not all have been equivalent. I also have to find every other caller in the project, not only the files I've already touched.

The new initView, bindSlots and initUtils hooks are empty public methods, so subclasses that ignore them behave as before. Any subclass that already declares one of these names becomes an override, so I need to check those for matching signatures and visibility. A test should pin down the back logic: no devices goes to search, single device connected finishes, single device not connected goes to search, everything else finishes. It should also check that Next with a LinkDeviceAddActivity host opens the extend dialog, and that isTranslateHeaderMenuEnabled follows the tint check.